processFile in AbstractCacheLoader is meant to index the caches under a given root path, but today it only hands the path to an app-info loader that loads and then reloads information. Nothing in it walks the root to record cache entries or work out their sizes, so a subclass calling processFile gets no cache index for that root. processFile should build the cache index of the path it is given, computing sizes and scanning the caches, while keeping its current arguments and call order. Other code that depends on this loader needs that index to be in place.

Right now processFile runs a string-hash state machine. In the state labelled -125497689 it builds a fresh AppInfoHolder.InfoLoader from context and stores it in loader, replacing any earlier one. Two other states then use it. State -455474110 calls loader.load(s, false), and state 1504853369 calls loader.reload(s, false). Both pass the same path and the same false flag. The comments already say that loader must be created before either call, or the call throws NullPointerException.

The trouble is the collaborator, not the control flow. InfoLoader deals with app info. A cache loader needs something that walks the root, records cache entries and computes their sizes. So I am replacing the loader type with app.links.CacheScanner. The call in state -455474110 becomes computeSizes(s, false), and the call in state 1504853369 becomes scanCaches(s, false). I thought about reworking the dispatch loop or adding a separate indexing path. But the states already mark the construction point and the two per-path operations, and the shapes match one to one: a context for the constructor, and a path plus a boolean for each call. Swapping the type and the two method names keeps every transition and its order as it is. That lowers the risk of changing which state runs after which.

I am writing the type as the fully qualified app.links.CacheScanner rather than importing it. That avoids any name clash with what the file already imports. Once this is done, AppInfoHolder may no longer be used anywhere in the file, and its import probably needs to be removed. That still needs a look. I also have to update the comments next to the declaration and the two call sites. They currently refer to load and reload, and they should describe the index scan and the size computation instead.

Some edge cases stay exactly as they are. The loader local still defaults to null. If a call state is reached before the construction state, it still throws NullPointerException, and I am not changing that ordering here. Each pass through -125497689 still builds a new loader, so any earlier scanner is dropped and not reused. The flag passed is still false in both calls. The new class itself lives in another file. It has to offer a constructor that takes the same context, plus computeSizes and scanCaches, each taking a String and a boolean. Any other callers of InfoLoader.load or reload that expect cache behaviour probably need the same change.

A test should call processFile on a sample root and check four things. A CacheScanner is built with the activity's context. computeSizes and scanCaches each receive exactly that path and false. They run in the order the state machine produces. And the resulting index reflects the entries under the root. It should also confirm that no InfoLoader is constructed any more.